Several test KDoc comments begin with short codes such as "D6:", "C2/F3" and "F2" that point to some outside list of cases or requirements. A reader of the tests cannot resolve these codes, so they add noise without meaning. The comments should describe the behaviour in plain words, with no opaque reference codes.

In BrowseJobsTest, the KDoc on liveMessageSuccessDialogClosesWithItsButton opens with "D6:". The one on savingsBadgeRoundsAndRejectsNonPositiveValues carries "(C2/F3)" after "Product tiles". The one on creatorIdentifierFromRawValue starts with "F2". The rest of each sentence already states what the test checks: the dialog closes with its only button, the badge rounds and rejects non-positive values, and only a lowercase UUID counts as a creator id. The codes add nothing a reader can use, so I can drop them. I keep the rest of each sentence word for word and capitalise the first remaining word so it still reads as a sentence. I don't rewrite or expand the descriptions.

The same pattern appears in other test files, for example "C2/H:" on the RecommendationServiceTest class comment. I should do the same there, and I should probably search the test sources for any other comments with these codes. This is documentation only, so no test behaviour changes and no new test is needed. The existing tests just need to still compile and pass.